The ad helper keeps retrying a failed interstitial load on a one-minute timer for as long as the screen is alive. That produces repeated ad requests nobody asked for, and it means a pending callback has to be cleaned up on exit. I want a failed interstitial load to simply stay failed until the next natural reload point, with no background retries. Every screen that uses the helper is also expected to have a banner, so quietly skipping a missing banner view is no longer wanted. The helper should be smaller and easier to reason about.

Today `AdmobAdProvider` creates a `Handler` in its constructor. When the interstitial's `onAdFailedToLoad` fires, `loadAdDelayed` posts a runnable that calls `requestNewInterstitial` after `adInterval * adIntervalScale`, which comes to 60000 ms. `exitAdProvider` then has to call `removeCallbacksAndMessages` so a retry cannot fire after the screen is gone. The banner is guarded twice: it is loaded only if `findViewById` returned a view, and destroyed only under the same check. I'm removing the retry path completely, meaning the handler, the runnable, both interval fields and the failure override. That is simpler than tuning the interval, and it leaves one reload point: the comment says a new interstitial loads as soon as the shown one is closed.

The edge case is a first load that fails. After this change there is no interstitial until something else triggers a load. I still need to check that `showInterstitial` and the exit-ad path treat "not loaded" correctly. In particular, `displayExitInterstitial` has to let the user leave when no ad is ready. Otherwise, with no retry, the exit listener might never be called. I also need to confirm no other class touches the removed fields.

Dropping the `adView` null checks means a missing banner view now fails fast in the constructor, and `exitAdProvider` calls `adView.destroy()` unconditionally. That is only acceptable if every caller passes an id that exists in its layout. The other files changing alongside this probably guarantee that, but I'll verify each activity that builds the provider. A test should pin down three things: a failed interstitial load issues no further request, `exitAdProvider` destroys the banner and clears the interstitial listener, and the exit flow still completes when no interstitial is loaded.